The deferred-call lambdas in app.schedule2 use the project's own interfaces and Unit (ActionLambda, SuspendAction and app.core.Unit). The code they are handed to works with Kotlin's function types. DeferredCallLambda's ping branch also routes through an unclear helper, Http2Connection.ReaderRunnable.f. These lambdas should be plain Kotlin function types returning kotlin.Unit, and the ping path should plainly send OkHttp's ping reply.

Right now DeferredCallLambda implements ActionLambda. For kind 0 it casts connection to SuspendAction, calls it with errorCode and then stream, and returns app.core.Unit.INSTANCE. For any other kind it returns whatever Http2Connection.ReaderRunnable.f gives back for the connection, errorCode and stream. I am switching the class to Function0 and casting to Function2 for kind 0, keeping the argument order and the Unit return, now kotlin.Unit. For the other branch, that helper's name says nothing. I would rather call writePing(true, errorCode, stream) on the Http2Connection directly and return Unit myself. That makes the ack intent explicit and keeps the return value consistent across both branches. The class comment should describe this.

This is not a local change. GridBodyLambda, GridHeaderLambda, GridLinesLambda, GridOverlayLambda, CourseClickAction and CourseCellContent move to Function0/1/2/4 and kotlin.Unit in the same pass. Their composer casts and modifier field change type too. Whoever constructs DeferredCallLambda must pass a Function2 for kind 0, which still needs a look. A test should pin down that kind 0 invokes the Function2 with (errorCode, stream) in that order, that other kinds call writePing with the ack flag set to true, and that both branches return kotlin.Unit.INSTANCE.